Pressing "Save all" in the photo editor while one of the selected photos is still loading should stop and explain why, using the save-tips bottom sheet. Today the editor does not show that sheet itself: it is created only from its class name. Users should see the tips sheet with its title and be able to close it with its button. Once every photo has loaded, "Save all" should go on to the saved screen and save every selected photo.

In PhotoSelectedFragment, the save path looks up a fragment tagged "SaveTipsFragment". If there is none, it builds one through sheetNamed(fm, SAVE_TIPS_SHEET), which creates a DialogFragment from a class-name string. The doc comment says the save tips belong to another screen's issue, which is why it is made this way. SaveTipsFragment itself still reads MainVM, with status values CLEARED and INITIAL, a progress flow checked against ProgressState.NONE, and selectedFlow. It needs to move onto MainViewModel so it shares state with the editor: saveStatus with Idle and Dismissed, action with PhotoAction.Crop, and photos. It also needs its view binding, FragmentSaveTipsListDialogBinding, which exposes tipsText and actionButton.

Once the sheet is real, I would rather construct SaveTipsFragment() directly than keep the reflective lookup. That gives compile-time types and lets me drop SAVE_TIPS_SHEET and trim the sheetNamed comment. sheetNamed stays for the edit sheets, which still belong elsewhere.

There are some edge cases. The lookup by tag should still reuse an existing sheet. The Idle replay from asFlow dismisses the sheet at once, so I need to check that the save status is not Idle when the sheet opens mid-load, or it will vanish straight away. The firstLaunch guard keeps the replayed action value from counting as a reset.

The test should open the editor with two photos and mark only one as loaded before pressing Save all. It should then check that the sheet is showing, that tipsText reads str_title_tips_dig, and that actionButton removes the sheet. After that it marks the second photo loaded, presses Save all again, and asserts navigation to photoSavedFragment. Finally it waits for the saved counters to settle and checks that savedTotal is 2.